Several view models and song callbacks refer to coroutine and flow helpers through opaque names like `t7.e_2` and `q7.A_2`. That makes the code hard to read and hard to review. I want those references to use descriptive names across the affected files, with no change in behaviour.

Right now `LikedSongsViewModel` types its `flow` field as `t7.e_2`. Its `getPlaylistSync` wraps `songUpdateDao.getFavoriteSongs()` in a lambda and runs it on `Dispatchers.getIO()` through `q7.A_2.D`. The same opaque names appear in `StationViewModel`'s sharing setup and in `SongLikeToggle`, `SongCallback` and `StationSongCallback`, which implement `f7.e_2` and launch savers through `q7.A_2.v`. Nothing here is broken. The problem is that the names say nothing about what they are: a flow, the coroutine builders, a two-argument function.

The change is a rename and nothing else. I switch references to descriptive types such as `t7.KotlinxFlow` and `q7.CoroutineBuilders`. I keep the member calls (`D`, `v`) and every argument exactly as they are, so the dispatch and launch semantics stay the same. Wrapping the helpers in new adapter classes would be the other option, but it would add indirection for no gain. The renamed declarations have to change in the same sweep, along with every other user across the project. If one reference is missed, compilation fails. Once everything compiles, the existing tests are probably enough to show that loading favorites and saving likes behave as before.